The cache method that reports whether a stored entry has gone stale is called containsKey, which reads like a membership check. That misleads anyone calling it, as NovelSource does when deciding whether to serve cached text. It should be renamed isExpired so call sites read correctly.

Right now containsKey in ExpirableDiskCache ignores whether the value file exists. It looks only for the key's ".expiry" file and returns true when that file is present and the stored time is earlier than System.currentTimeMillis(). So true means "stale", and a key with no expiry file gives false even though it may well be cached. NovelSource reads it the right way, returning the cached string only when it is non-null and !containsKey(key), but the line looks like "return cached data the cache doesn't contain", which is backwards. I'm renaming the method to isExpired and leaving the body exactly as it is, so behaviour is unchanged.

The class comment names the method, so it needs the new name too. The NovelSource call site needs updating, and I should search the project for other callers of containsKey on this cache. A test should pin down that a key without an expiry file is not expired, that a past expiry time is, and that a future one is not.